The audio message progress updater still reads the context and list position from the holder's own custom members instead of the standard view holder ones. As the audio holder moves to the standard RecyclerView members, seek bar and elapsed-time updates must keep working and still stop once an item leaves the list.

Right now updateProgress takes the context from h.itemRoot, casts it to ChatActivity, and updates the seek bar and label only if the activity is not destroyed and h.currentPosition() is not -1. Those two members belong to the holder itself. Since the holder is probably reworked to rely on RecyclerView.ViewHolder, I point both reads at the framework equivalents: itemView for the root view and getAdapterPosition() for the position. Both already exist on every view holder, so I don't need a separate accessor.

The -1 check stays as it is. getAdapterPosition() returns -1 (NO_POSITION) when the holder is unbound or its adapter position is pending, so late progress ticks for recycled or removed rows still do nothing. The ChatActivity cast and its ClassCastException risk stay unchanged, and itemView must still be inflated from a ChatActivity context. Other users of itemRoot or currentPosition probably need the same change and still need a look. A test should check that the seek bar gets the progress when the holder is bound and the activity is alive, and stays untouched when the position is -1 or the activity is destroyed.